ListTool only works with lists of strings, so callers with other element types, such as integer code lists, cannot use it to compare or copy their lists. It should accept lists of any element type while keeping its behaviour for word lists the same.

ListTool wraps an ArrayList<String>. The static wrap takes a string list, matches compares it to another string list with equals, and values returns a fresh ArrayList copy. Nothing in those operations depends on the elements being strings: equals and the copy constructor work for any type. The string-only signature is the whole limitation. I want callers like ActionCodes, which keeps a list of codes and currently copies it through ListUtil, to use ListTool instead. That caller's list type still needs a look, since it may not be strings.

The cleanest route is to make the class generic in T and give wrap its own type parameter, so the type is inferred at the call site. That way existing string callers compile unchanged. The alternative would be a second class or raw types, but a raw type would lose the compile-time check on matches. I'll also reword the Javadoc from "words" to "entries". One edge case: matches relies on the elements' own equals, so element types without value equality compare by identity. A test should pin down that values returns a distinct but equal copy for a non-string list, and that matches still holds for identical string lists.